The clock face DAO's method names contradict what they do. `delete` actually saves a face with insert-or-replace, and `insert` actually runs an update. Anyone reading a call site is misled, so each name should describe its real operation without changing what the database does.

In the implementation, `insert` runs `UpdateFaceCallable` through `CoroutinesRoom.execute`. Its interface doc calls it an UPDATE that rewrites the row with the face's id. `delete` is documented as the INSERT OR REPLACE save that every caller uses. Every `MainViewModel` save path and both seed jobs therefore call `delete(clockFace)` to persist. The operations are correct. Only the names are wrong, so I rename rather than swap bodies: `insert` becomes `update`, and `delete` becomes `insert`, in both the interface and the implementation.

Order matters because `insert` moves to a different operation. Any existing caller of the old `insert` probably wanted the update, and it would silently become insert-or-replace if left alone. Those callers need a look and should move to `update`. All `delete` callers move to `insert`. A test should pin this down: `insert` on a new face adds a row, `insert` on an existing id replaces it, and `update` changes only the row with that id.